The radio player screen leaks timers. The once-a-second progress refresh can stack up or keep running after the screen stops. A blinking effect is also left running after the activity is destroyed. Only one progress refresh should be pending while playing, and none after stop or destroy. This avoids wasted work and callbacks into dropped views.

While audio is playing, the progress refresh posts progressUpdater on timeCurrentView with a 1000 ms delay each time it runs. Nothing clears an earlier pending post first, so each extra call into that path (a resume, a state change) adds another chain. The ticks multiply. In the stop path we unregister receivers and drop the view references, but any posted progressUpdater still fires later against stale views. In onDestroy we null audioService but never stop blinkHelper, so its animation or handler probably keeps running.

My fix: always call removeCallbacks(progressUpdater) on timeCurrentView before posting again. In the stop path, remove progressUpdater from timeCurrentView and also from seekBar, since seekBar may post it elsewhere and removing a callback that was never posted does nothing. This must run before the references are nulled. In onDestroy, call blinkHelper.stop(). I should check that blinkHelper is never null there. A test should check that after repeated refreshes only one progressUpdater is pending, and that after stop none run.